Our view models and widgets don't agree on how they get a coroutine scope. Some use app.viewmodel helpers (viewModelCoroutineScope(), asCoroutineScope(), a viewModelScope property), some use viewmodel.toCoroutineScope(), and one uses opaque classes. Standardise everything, starting with LightToggle, on the KMM-ViewModel library's ViewModelScope and its scope accessor.

LightToggle takes an app.viewmodel.ViewModelScope and calls viewModelCoroutineScope() on it in two places. One is when it turns the combined flow into a state with stateIn and SharingStarted.WhileSubscribed(). The other is in reset(), which launches a coroutine that reads the state when it runs, not when reset is called. Other classes reach the same thing through differently named helpers. The plan is to move all of them to com.rickclephas.kmm.viewmodel.ViewModelScope and use its coroutineScope extension property. I'm choosing that over keeping one of our own wrappers so there is a single shared type and nothing bespoke left to maintain.

In this file the constructor parameter type changes only through its import. Both call sites become viewModelScope.coroutineScope. The sharing strategy, the initial UiState() and the timing of reset() stay as they are. Every caller that builds a LightToggle probably now has to pass the library's scope, so those construction sites still need a look. A test should check that the state still emits the derived isOn value while it is collected. It should also check that reset() acts on the state current when the coroutine runs.